Decoding a color value that has neither a "lightColors" nor a "lightColor" key currently falls back to the base SharedColor serializer. That fails in a confusing way, or not at all, instead of saying what went wrong. Unrecognised color JSON should fail clearly, naming the expected keys.

SharedColorSerializer is a JsonContentPolymorphicSerializer over SharedColor. It inspects the JSON object's keys: "lightColors" picks GradientColor.serializer() and "lightColor" picks LightAndDarkColor.serializer(). Anything else falls through to SharedColor.serializer(). That fallback is the base type, which is probably sealed or abstract. If so, handing it back from selectDeserializer either fails with an unrelated polymorphic or class-discriminator error or loops back into this same content-based selection. Either way, the message does not tell whoever wrote the JSON that a key is missing.

I want the else branch to throw a SerializationException saying the format is unknown and that lightColors or lightColor is expected. A SerializationException fits what callers of kotlinx decoding already catch, so no call sites should need to change. Returning a default color would hide bad data, so I am not doing that. The key checks keep their order, so an object with both keys still decodes as GradientColor. A test should decode an object with neither key and assert a SerializationException carrying this message, and confirm both existing shapes still decode.